BindCardFragment imports BindCardCallback under the alias BindCardResultHandler. The alias makes the bind-result subscription harder to read and to search for. The class should be referred to by its real name, with no change in behaviour, in line with the cleanup of import aliases in other screens.

When the pay button is tapped, the fragment sets the button state to enabled. Before calling bindCard on the CardBindingApi, it subscribes a ResultObserver on the payment API's result channel. The handler it passes is BindCardCallback wrapped around the view model, but in this file the class goes by the alias BindCardResultHandler. Anyone grepping for BindCardCallback misses this usage, and the aliased name suggests a separate type. The same kind of cleanup is happening in BaseActivity and SbpChallengerActivity, where aliases like BooleanParam, IntMath and RequestDecorator are being dropped.

The fix is to import com.yandex.payment.sdk.ui.bind.BindCardCallback plainly and use that name at the call site. No other file in this package imports it under a clashing name, so the alias isn't needed to avoid a conflict. The types and the order of calls stay exactly the same: subscribe, then bindCard, then the analytics event. So no new test is needed. The existing build and the bind-card flow tests are enough to confirm nothing has shifted.